The timestamp state holder is referred to under different names across the codebase. Some places use one type in a "runtime" namespace, while the back-press handling uses a differently named type in "M". The live player overlay's hide timer should use the same single timestamp state type as every other screen. That way all callers agree and the type can be passed between them without mismatched casts.

Right now the live player overlay remembers its auto-hide timer as a fully qualified runtime.TimestampState, created from System.currentTimeMillis() under remember key 1849434624. Elsewhere, the dashboard's BackPressHandler and ExitOrRenewAction hold the same kind of value as M.e0_2. So one concept has two type names. A value remembered in one place and cast in another could then disagree. I'm consolidating on M.TimestampState, since the file already imports M.Composer and M.RuntimeUtils. An import plus the short name reads the same as its neighbours, and I'll avoid keeping the fully qualified form. I'm not touching the other remembered states (visible, mode, surfaceFocus) or the remember keys, so slot identity stays the same.

The same rename has to land everywhere the timestamp type appears. That includes the channel handlers, the VOD player's effect, drag and pointer code, the guide's TimelineScreen states, and the back-press paths. Otherwise a cast to the old type would fail at runtime. A test should check that the overlay's timer is created with the current time, and that showing and then hiding the overlay still works after recomposition.